The test teardown that waits for in-flight HTTP requests and queued main-thread answers to finish gives up after its deadline without saying anything. A test that keeps firing requests forever then leaks work into the next test's reset and makes later tests fail in confusing ways. The teardown should fail loudly instead.

Right now teardown first calls waitUntil until the OkHttp dispatcher's runningCallsCount reaches zero. Then it spins, idling the main looper, until nothing has run or waited for 300 ms. That loop also stops when a 10-second deadline passes, and in that case it falls through quietly, as if everything had settled. The first waitUntil adds nothing, because the quiet loop already counts running calls as activity. So I fold the two comments into one and drop the separate wait.

The loop condition becomes just the 300 ms quiet window. Inside, if the current time passes the deadline, it calls fail with "requests never stopped". Then a runaway request chain shows up in the test that caused it, not later in an unrelated one. The detection stays the same: a running call, or a main looper that is not idle, resets quietSince. A test should check that the teardown still passes when requests finish quickly. One that keeps re-issuing requests should fail with that message after about 10 seconds.